Screens built on the shared dialog-screen base silently swallow every user intent that is not a state-machine input, and any intent at all when no state machine is set, so the inherited handling never runs. Screens also need to work with chat-capable child managers.

Today `BaseScreen.onAction` forwards an action to the state machine only when `stateMachine` is non-null and the action is a `zc.Input`. Every other action is dropped without reaching `BaseController`, and that includes any action arriving when `stateMachine` is null. I want the state-machine path to stay exclusive: after `accept` the method returns. Every other case then falls through to `super.onAction`. Calling super unconditionally would be simpler, but a `zc.Input` would then be handled twice.

The edge case to watch is a `zc.Input` that arrives with no state machine; it now goes to super as well. I am also tightening the `TChildManager` bound from `ChildManager` to `ChatController`. That probably lets pickers opened over a screen use chat-controller operations. Subclasses that still declare a `ChildManager` bound, and their callers, need a look. Tests should pin down three things: an input with a machine reaches only the machine, a non-input intent reaches the base handling, and an input with a null machine reaches the base handling too.